The comments in the firmware update activity refer to a check called "d_2.a". This name means nothing to a reader, so it is hard to tell which condition picks the bootloader version or decides when flashing starts. The comments should name the real check and the value it is applied to, so that maintainers can follow the update flow without tracing an unclear identifier.

Three comments in this activity refer to "d_2.a". They sit on reportProgressStatus, on the block that picks the bootloader string, and on the overridden method that reads the newest queued entry. The code they describe calls StringUtils.isEmpty on info.getNewBootloaderVersion(). When that holds, it falls back to info.getBootloaderVersion(). The opaque name hides the important point: the test is for an empty new bootloader version, not some general property. The javadocs also say "the newest one's bootloader version", which is loose, because the check reads the new bootloader version. So I'll name StringUtils.isEmpty directly and say "new bootloader version" each time. That is better than vaguer wording like "when no bootloader update exists", which could drift from what the call actually tests.

This is a comment-only change and no behaviour moves. The one-second delay and the note that the queue must be non-empty because the newest entry is read before the size check stay as they are. Other comments in related classes get the same treatment, replacing "b_2.a" and "a_2.a" with what they mean, so the wording stays consistent. No test is needed beyond confirming the build still compiles.